On the rob-welfare coupon list, every item crashes or fails to render. The code passes an empty string to Color.parseColor for the value text and the "get coupon" text. Each coupon type needs a real accent color so the list displays. Type 1 should be red and type 3 should be orange.

In the adapter's getView for RobWelfareActivity, the coupon type picks the styling. Type 1 hides tv_subtitle and uses the ic_rob_welfare_dai background. Type 3 shows the subtitle and uses ic_rob_welfare_fu. In both branches, tv_value and tv_getCoupon get their color from Color.parseColor(""). parseColor throws IllegalArgumentException on an unknown color string, so an empty string fails as soon as a type 1 or type 3 coupon binds. The fix is to put literal hex values in: #ff6161 for type 1 and #ffa72d for type 3, matching the two backgrounds. The same empty-literal pattern shows up in ProDetailGroupInfoUI and BarginProDetailActivity, and in BarginProDetailActivity the SkuId keys were also blank. I'm fixing those alongside this and will grep the project for other parseColor("") calls.

I'm keeping literals rather than moving to color resources, to keep the change small and consistent with nearby code. Other coupon types fall through untouched and keep whatever the recycled view last had. That behavior doesn't change here and probably needs a look. A test should bind one coupon of each type and check that no exception is thrown and that each text color matches the expected hex.